The maps and skins loaders name their intermediate filtered lists after other content kinds. One calls it a DLC list and the other a texture list. That misleads anyone reading or extending the code. The lists should carry names that match what each loader handles, with behaviour left unchanged.

In MapsLoader the list produced by the category step is called filterDlcList, even though it holds maps fetched through viewModel.productSource.fetchProducts(). The step keeps everything when the selection has an "All" entry and filters by category otherwise. The name-search step then reads from it. SkinsLoader has the same problem: filterTextureList holds skins from contentSource.getAllContentItems() and is assigned straight to contentLiveData. The names probably came from copying between loaders, and they suggest the wrong content type to a reader.

I'll rename them to filterMapsList and filterSkinsList and update every reference in each method. Both are local vals, so nothing outside these methods depends on the names. I'm not changing any logic: maps still get the case-insensitive substring search with a null query treated as empty, and skins still get none. Since this is a pure rename, the existing loader tests should pass untouched. Any useful check would just confirm that filtered output is identical for "All", an empty selection, and a specific category.